When a container resource is parsed, the list of custom functions is built through a holder object whose items have no usable element type, so each add and the final container version need unchecked casts. Parsing should behave exactly the same, but be type-checked and without the casts.

Right now the parsing loop in AppUtils walks the entries and skips empty nested JSONArrays. Every other entry goes through FunctionParser.parse and is added to holder.items, which is cast to List<CustomFunction> each time. The same cast is repeated when building the ContainerVersion alongside holder.version. The casts exist only because the holder's items field is not declared with the element type, and each one hides a possible wrong type until runtime. I would rather give that field a proper declared type than add suppression annotations or copy into a fresh local list. Once the field is typed, the adds and the ContainerVersion constructor compile directly, and the CustomFunction import is no longer needed here. The version still needs its String cast; I'll leave it alone for now.

What else changes is the holder's declaration, so its other uses still need a look. The skip rule for empty arrays stays exactly as it is. A test should feed a container with an empty nested array mixed with real entries. It should then assert that the resulting version holds only the parsed functions, in their original order.